Picking or cropping a prescription photo has no graceful failure path. If the gallery returns an item that cannot be turned into a readable file, the app should say "数据传输失败!" and open nothing. If the photo viewer is opened with a path to a file that no longer exists, it should close instead of showing an empty or broken screen. If saving a crop fails, the progress dialog should close, the user should see "保存失败!", and the viewer should stay open so they can try again. Right now these failures can leave a dialog spinning or the app in a bad state.

In the photo flow, a successful gallery pick copies the chosen image and starts PicShowActivity with a "filepath" extra. The existing test only covers the case where the URI resolves to real bytes. I still need to check how the pick result handler turns the URI into a path. A content URI that no provider serves, such as content://photos.example/1, probably yields no path or an exception. Nothing then tells the user, and an activity may still start with a bad extra. The crop save in PicShowActivity probably shows a dialog and writes into a crops folder under external storage. If creating that folder or writing the file throws, the dialog is probably never dismissed. That matches what the sibling handlers do: login, password, and the medicine and prescription analysis handlers only catch JSONException and never dismiss the dialog or toast. I'm widening those handlers to catch Exception and toast, with the two analysis handlers also dismissing their dialog, and the photo paths should follow the same pattern.

I won't guard each call site separately. I'll wrap each failure point: the pick result, the viewer's onCreate when the file is missing, and the crop save. Each gets one catch that dismisses any dialog and shows the toast. A missing file in the viewer is different from a failed save. There is nothing to show, so the viewer should finish. After a failed save the image is still valid, so the viewer must not finish.

The tests need to pin down each of these outcomes. For an unresolvable pick, the latest toast is "数据传输失败!" and the application has no next started activity. For a PicShowActivity opened on DCIM/gone.jpg, isFinishing is true. For the crop case I can force a real failure without mocks by writing an empty regular file named "bangle" at the external storage root, where the crops folder should go. Clicking CutterSave should then produce "保存失败!". After that, ShadowDialog's latest dialog must not be showing, and the activity must not be finishing.